In the Datecs Gen3 file-exchange driver, a C line with operation 2 is a surcharge, and it should raise the receipt total. When a T line then gives no amount, the payment sent to the printer should cover the raised total, not the pre-surcharge one, so the receipt closes for the right sum.

When a T line carries no amount, the driver fills in the payment (the "53" command) from the total it keeps while it reads the receipt file. That total probably treats every C line as a reduction, or does not tell the operation codes apart, so a surcharge is ignored or subtracted. The paid amount then no longer matches what the printer expects. I want operation 2 to increase the running total so the blank payment pays the raised sum. For a 10.00 sale with a 10.00 surcharge, the expected command is "53 \tP11", so the value probably acts as a percentage. I still need to check how the existing discount branch reads the value and reuse the same reading. I prefer fixing the local total over asking the device for its subtotal, because the existing flow already fills payments from the local total and a query would add a round trip.

For the test, I'll extend the existing printing test with a third file, bon3.txt. It holds one S line at 10.00, a C line with operation 2 and value 10.00, and a T line with type 0 and an empty amount. The test moves the file through moveReceiptFile, waits for its feedback, and asserts that the device received "53 \tP11". Other operation codes should keep their current handling.